In the all-media screen, the helper called right after a new media item is appended is named as if it removed media, which misleads anyone reading or changing it. The over-size attachment toast should also build its message cleanly. Behaviour should stay the same.

When a media item is appended to allMedia, the code calls removeMediaAt with the last index. Despite its name, that helper only tells the adapter about the item at that index. It ignores out-of-range indexes and swallows exceptions from the adapter call, and the body probably performs an insertion notification. The name says the opposite of what happens. I am renaming it to notifyMediaInserted and keeping the body, the bounds check and the caller's try/catch as they are. This matches the naming cleanup elsewhere, such as the swapped email and personalName variables in the recipient filter. I am not restructuring the method beyond the rename. Every caller has to switch to the new name, so I need to search the project for other uses.

In isOverAttachmentLimit, the toast text is glued together with a space and then passed to StringUtils.join as a single argument, so the join does nothing useful. I am passing the message and AttachmentLimits.getLimitText() as separate arguments. I still need to check what separator join inserts, so that the visible text stays readable. A test should pin down that appending an item notifies the adapter at the last index. It should also cover that going over the size limit shows a toast containing both the message and the limit text, and that isOverAttachmentLimit returns true in that case.